The navigation panel fragment keeps a second set of public fields that are only aliases of views it already holds. Examples are laneAssistPanel for expandPanel, stepList for nearbyRecycler, stepAdapter for nearbyAdapter, rippleBackground for listRipple, refreshPanel for listPanel and listToggleButton for listToggleIcon. Callers mix the two names for the same view, so the code is harder to follow and the two fields could drift apart. I want every caller to use one name per view, so the duplicate fields can go away without any change in panel behaviour.

The click listener is one of the callers that reads the alias fields. In case 0 it hides laneAssistPanel with hideWithSlide, View.GONE and 500L. In the list-toggle case it cancels hideListTask. Then, if stepList is visible, it hides the list and keeps the ripple running only while stepAdapter has items. If the list is not visible but the adapter has items, it stops the ripple, slides the list in using refreshPanel, and reposts hideListTask after 30000L. According to the fragment's own comment, these aliases are set in onViewCreated alongside the real fields, so each one points to the same object as its primary.

I am switching the listener to the primary fields rather than keeping the aliases, because the fragment's doc comment already treats the primaries as the canonical names. The mapping is laneAssistPanel to expandPanel, stepList to nearbyRecycler, listToggleButton to listToggleIcon, refreshPanel to listPanel, stepAdapter to nearbyAdapter, and rippleBackground to listRipple. Since alias and primary reference the same views, behaviour should not change: the same visibility constants, durations and adapter-count checks apply. The refresh task, the panel updater and MainActivity also read alias fields, so they have to be switched in the same change. After that the alias declarations and their assignments in onViewCreated can be deleted. If anything still references an alias, compilation will catch it. I still need to check the alias assignments for any nullability difference, for example whether an alias was ever left unset while its primary was assigned.

A test should toggle the list twice. The first toggle, with items present, should make nearbyRecycler visible, stop listRipple and schedule the hide after 30 seconds. The second toggle should hide the list and restart the ripple. Case 0 should leave expandPanel GONE.